If a repeating one-key SOS is running and the user deletes the last emergency contact on the help settings screen before the next repeat, that repeat breaks and the location is no longer uploaded. With no contacts left, the repeat should simply send no SMS and still post the place to the server as usual. An SOS should never stop reporting location because the contact list is empty.

Today `sendData` in `PushOneKeyHelpTask` reads `getChoicefriendsInfo()` and splits it on ";". When the settings screen deletes the last contact the stored string becomes "", and splitting "" still yields one empty element. Taking `split(",")[1]` on that element throws an index error. This probably aborts the whole send, so the help request with the place is never made and the repeat stops. The fix is to treat an empty string as zero contacts. I handle it at the parse point rather than filtering blank entries later, because the crash happens on the first access. An empty array then flows through the rest of the method with no SMS to send. The non-empty path stays exactly as it is, and I do not change how the settings screen saves an empty list.

The test should start with one contact, messaging on and a help count of 2, and let the first round send one SMS and post one request. Then it removes the only row through the settings list's delete button and checks that the stored info is "". After more idling it should assert that the SMS count is still 1, that a second help request carrying the URL-encoded place is posted with the upload-success toast, and that the task handler is cleared once the repeats finish.